The cancel listener that clears the text field's preview highlights does not compile. It refers to opaque types and members (lwa, pr5, d, A, B) that the compose foundation library does not expose under those names. On cancel it should reset both the deletion and selection preview highlight ranges to an empty range. It needs to build against the real library.

Today CancelHandler.onCancel casts its target to lwa and reads a field d from it. It then calls setValue(TextRange.Zero) on the fields B and A of the resulting pr5. None of these names resolve against the actual compose foundation API. In the library, the owning object is RecordingInputConnection, which holds a legacyTextFieldState of type LegacyTextFieldState. That state exposes deletionPreviewHighlightRange and selectionPreviewHighlightRange as properties backed by mutable state. Both classes are internal, so I keep lwa and pr5 as import aliases and suppress the invisible-member checks at file level, the same way the sibling files are being handled. Renaming every use site is the other option, but the aliases keep the edit small.

The behaviour should stay the same. If the target or its state is null, return early. Otherwise clear the deletion range first, then re-read legacyTextFieldState and null-check it again before clearing the selection range. A test should check that cancelling with a live state leaves both ranges at TextRange.Zero, and that a null target is a no-op.